The rounded-rectangle background helpers are called under several inconsistent names across the binding classes, for example createRoundedRect, createRoundedRectDrawable and createRoundedRectBackground. The names do not say whether a drawable has uniform corners or is sized from a view. This file and its sibling bindings should call the helpers under one consistent naming scheme, so readers can tell which variant each call site uses.

In the shimmering offer layout binding, the four image backgrounds are built from the same inputs when the relevant dirty flags are set. The color comes from viewModel.getColor with GalreRioProductFieldEmptyBackgroundColor, the radius is 12f, and each call passes its own target view. Each call goes through RoundedRectDrawableUtils.createRoundedRect. The resulting drawables are applied under the 0x7L mask. The call itself is correct. The problem is the name. Elsewhere the same kind of helper appears as createRoundedRectDrawable or createRoundedRectBackground, and none of these names says that the corners are uniform or that the drawable is built for a specific view rather than from Resources.

I am aligning this file with the new names in RoundedRectDrawableUtils. View-based uniform calls become createUniformRoundRectShapeDrawableForView. The Resources-based variant and the stroked one get matching names in the other bindings. I am keeping the arguments and the dirty-flag logic unchanged, so behaviour should be identical. A simple rename is cleaner than adding aliases that keep the old names alive. Every caller has to move in the same change, including the Kotlin bindings and the shimmer card binding. It is probably worth searching the project for any remaining old names. A test should confirm that each image still receives a ShapeDrawable with radius 12 in the expected colour.